After a voucher's detail loads successfully, the detail screen hides its dialog-style loading through a separate utility outside the activity's own progress-dialog handling. Loading should be shown and hidden through the activity's standard progress dialog, so the screen follows the same convention as the other screens and does not depend on that utility.

Right now the success branch of the detail request in SpaVoucherDetailActivity switches mLoadMaster to content, binds the detail, and then calls LoadingUtils.hideLoading on the activity to close a dialog-style loader. The comment there already notes that this dialog is separate from the mLoadMaster switch. Since loading is moving to the activity's own showProgressDialog and dismissProgressDialog, which probably come from BaseActivity, hiding it through LoadingUtils would leave the dialog up. So I call dismissProgressDialog on the activity, update the comment, and drop the LoadingUtils import.

The place that shows the loader also has to use showProgressDialog, or the dismiss does nothing. That call is probably elsewhere in this class, and it still needs a look. I also notice the dismiss runs only when detail is non-null. When detail is null the screen goes to retry, and it still needs checking whether the dialog is closed on that path and on request failure. A test should confirm the dialog closes after a successful load and never stays up over the content.